The status bar color code in DownloaderMainActivity checks the API level against bare numbers 23 and 21. That makes the intent hard to read and inconsistent with other version checks. These checks should use the named Android version codes, and behaviour must stay exactly the same.

In onCreate, DownloaderMainActivity sets the status bar to colorPrimaryDark. It uses the getColor overload that takes a Theme when SDK_INT is at least 23. When SDK_INT is at least 21, it falls back to the deprecated one-argument getColor. Below 21 it leaves the status bar alone. The literals 23 and 21 are Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. I'm swapping them for those names so the check reads as the feature boundary it guards. Lint also understands the named form. The same cleanup is going into AllVideosFragment's isStoragePermissionGranted.

The comparisons stay as >= and the branch order stays the same. API 22 still takes the deprecated path, and API 23 still takes the themed one. Nothing else in the method needs touching. No new test is really needed. If anything, a check on devices at API 21, 22 and 23 should confirm the same color is applied.